Every call on the cash API holder and its sibling API holders (client, invite, cash box, banking, roulette, mission, inventory and others) is an instance method. Callers have to go through the INSTANCE singleton even though the methods use no per-instance state. We want every one of these request methods callable directly on the class, for example ApiCash.getBalance(callback). The request each one sends, meaning the method, path, version, authorization and query parameters, must not change. Callers that still go through INSTANCE should keep working.

In the cash API holder, getBalance, getButton, getHistory, postButton and postUse are public final instance methods. Each builds an Envelope with a fixed HTTP method, path, version "1.0.0" and BEARER authorization. Its query map carries appID from CashButtonConfig.INSTANCE and userID from AppConstants.Account.INSTANCE, and it enqueues a typed response against the caller's callback. None of them reads a field of the ApiCash object. The only reason to reach them through INSTANCE is that they were declared as instance methods.

The simplest fix that matches how these holders are used is to mark each request method static and leave the bodies alone. I could instead have callers cache ApiCash.INSTANCE, or add static wrappers that forward to the instance methods. The first changes nothing about the awkward call shape. The second doubles every method for no gain. Making the methods themselves static keeps one definition per request. I keep the public static INSTANCE field, so existing references to it still compile. In Java, calling a static method through an instance reference compiles with a warning, so INSTANCE.getBalance(...) call sites probably keep working. I still need to check them, though, and move them to the static form.

getButton and postButton share the "/cash/button" path and differ only in GET versus POST, so the static conversion must not mix up which method goes with which response type. The same applies to every sibling holder: ApiClient, ApiInvite, ApiCashBox, ApiBanking, ApiRoulette, ApiMission, ApiInventory, and further files I still need to check. The parameter lists for methods such as postInviteUser, getRealName and getTicketCount stay as they are. Their quirks stay too: the trailing space in the invite path, the null body on postCashBoxUse, and the mixed 1.0.0 and 1.1.0 mission versions.

A test should call each static method with a capturing callback or a stubbed Envelope. It should assert that the method type, path, version, authorization type and query keys match what the instance version produced, with particular attention to the GET and POST split on "/cash/button". A compile-level check that ApiCash.INSTANCE still exists and that static call sites resolve would pin down the compatibility claim.